StubAdLoader, the loader used when Google Play services is missing or out of date, does not line up with the abstract class it extends, o0oOOoOO. Several of its @Override methods declare parameter or return types that differ from the parent's, including ResultCallback, ResponseInfo, MetadataCallback, AdRequestParcel and VideoStatusListener. So they are probably not real overrides, and the class fails to build or stays abstract. The stub should implement the parent's methods exactly, keeping its current behaviour: log the "lightweight version of the Google Mobile Ads SDK" message and post the follow-up task for the caller's callback.

StubAdLoader extends o0oOOoOO and marks each method with @Override. Several signatures name types that probably do not match what the parent declares. OooO0oo returns ResponseInfo. OoooooO and o00OO take a ResultCallback imported from app.auth.parcel. o000O000 takes a MetadataCallback, o00OO0oO takes a VideoStatusListener, and o00O0O00 and o00oO0O take an AdRequestParcel. If the parent's abstract methods use different types, each of these becomes an overload rather than an override. The @Override annotation then makes the build fail, and the class would stay abstract even without the annotation. The cause is that the stub was written against readable callback and parcel names. The parent's contract probably uses the nested types in o00O0OOo and o00OO0oO, plus OoooooO_2, so I still need to confirm these against o0oOOoOO.

The fix is to change each signature to the parent's exact type and drop the now-unused app.auth.parcel.ResultCallback import. Another option would be to keep the readable types and add adapter overloads. I reject it: that still leaves the abstract methods unimplemented, and it adds surface that nothing calls. The bodies stay as they are. OooO0oo still returns null and the empty callbacks stay empty. o00O0O00 and o00oO0O still log the Play-services message through AdsUtils.logErrorChunked and post the follow-up task with the caller's o0oOo00O callback. The comment that keeps those two methods in step still holds, and the o0oOo00O parameter does not change.

Other files probably need the same type alignment, for example wherever these callback types are referenced or the loader is constructed, and I need to check those. A test should confirm that StubAdLoader compiles and can be instantiated as an o0oOOoOO. It should also check that calling either o00O0O00 or o00oO0O logs the missing-Play-services message and passes the supplied callback, not the loader, to the posted task. Finally, OooO0oo should still return null.